The VIP dialog code is hard to read because of misleading local names. The adapter's convert callback calls each VIP item `selectorVo`, as if it were a selector entry. The response handler uses `mResult`, a member-style prefix, for a plain local variable. Rename these so they say what they hold, and keep the dialog's behaviour exactly the same. The sibling VIP dialogs and the attention fragment need the same cleanup.

In DialogVip the RecyclerViewAdapter<VipVo> overrides convert(RecyclerViewHolder, VipVo) with the parameter named `selectorVo`. That name is unclear here, since the item is a VipVo holding a nick name, an avatar image and a type. I'll rename it `vipVo` and update every use: the name text, the loadAvatar call, and the type check that picks the WeChat icon for types 2 and 0. In onResponse, `mResult` reads like a field even though it is a local parsed from the response. Renaming it to `result` matches the naming already used in UserAttentionFragment, which already calls its local `result`. I'm leaving the existing comments alone, including the note that a type-0 tap does nothing. Changing that behaviour is out of scope for a naming pass.

These are purely local renames, so nothing outside each method can break. I only need to catch every occurrence inside the method so nothing still points to the old name, and the compiler will flag any I miss. The same `mResult` pattern shows up in DialogVipDailyReward and in both callbacks of DialogVipCheckIn, including the `decr` toast branches. UserAttentionFragment also has vague names: `lists`, the temp lists, `t`, and `attentionAnchorList_http`. I'll rename those in the same pass. No new test is needed beyond a clean build and the existing behaviour: the same icons and list parsing, and the same nextPage progression on refresh and load-more.